The level code fails to compile against the newer libGDX scene2d API. Overridden actor draw methods still take SpriteBatch, and drag handlers still call translate on actors. Both no longer match the framework. The levels, including level30's particle drawing and its draggable pieces, need to build and behave as before on the updated library.

In level30 the scene overrides draw(SpriteBatch, float) so it can render its particle effect after super.draw. A drag listener also moves its actor by calling translate with the offset from the touch-down point. In the updated scene2d, Actor.draw takes the Batch interface, and moving an actor by a delta is moveBy, not translate. So the draw method no longer overrides anything, and the translate calls probably no longer resolve. The fix is to change the import and the draw parameter to Batch and to call moveBy with the same delta. I avoid keeping SpriteBatch through a cast or an overload, because the @Override would still fail and the particles would silently stop drawing. Behaviour should stay the same.

Other levels (11, 15, 27, 45, 48) and the Keyboard entity need the same edits. Keyboard's own translate override has to become moveBy, so that callers still shift grKeyboard. A test should confirm that level30 compiles, that the particles still render on top of the scene, and that dragging still keeps the grip offset.